The Gson-backed list getters in the SharedPreferences helpers, and the login task that parses server responses, all name their `TypeToken` type variable `founderSetType`. The name has nothing to do with packages, routes, surveys, logins or paths, so it misleads anyone reading the code. The variable should have a neutral, accurate name everywhere, with no change in behaviour.

In SPPacote, `getPacote`, `getPacoteComPreco` and `getProdutosFiltrados` each build a `TypeToken` for a list of `TOPacote` or `TORoteiro`. They store it in a local called `founderSetType` and pass it to `gson.fromJson`, with any exception swallowed. What that name refers to is unclear. The token only describes a generic list type, so I'm renaming it to `listType`. That is purely local and no callers see it. I'm not extracting a shared generic helper for now. The token has to be captured with the concrete element type at each call site, and the point here is readability, not restructuring. The null-on-empty-input and ignore-exceptions behaviour stays as it is.

The same name appears in SPInfo's `getLogin`, `getRoteiros` and `getPesquisas`, in SPPath's `getListPaths`, and in two branches of UserLoginTask. All of those get the same rename. In UserLoginTask I'm also dropping the redundant `(List<...>)` casts on `fromJson`, since the generic return is inferred from the target type. No test should change outcome. Existing tests on these getters should still pass, and a compile plus a search for leftover uses of `founderSetType` would confirm I haven't missed any.